The fixed dashboard test checks for hard-coded text ("NBN 50 Home Standard Plus", "Unlimited Data") that silently depends on whatever the fake server seeds by default. If that seed data changes, the test breaks for no real reason, or it passes by accident. The test should set up the fixed account's NBN plan itself, then assert that the dashboard shows exactly those values.

At the moment the test calls AppRun.freshServer(), signs in as fixed@example.com and looks for two literal strings. Those literals only work because the default seed happens to contain them, so the test proves nothing about the dashboard rendering data from the server. freshServer() probably hands back the server, whose state() exposes an AccountState per account. That lets me take the first service of the "fixed" account and set its plan and its first bucket's name to values unlike the defaults. The assertions can then check against those fields directly, rather than repeating strings. The other test planned for NBN orders sets up its state the same way, so the two tests stay consistent.

The bucket check is loose now, because "text: Unlimited Data" would also match a longer label that starts with it. I'll add a trailing "\n" so it has to match a whole text line. I'll also call describe() once, keep the result in screen, and reuse it for both the failure message and the assertions. The fragment-type check stays as it is.